The dialog listeners give the same DialogFactory2.ChoiceAdapter different names. CancelListener3 calls it callbackHolder and DialogButtonListener calls it request. Neither name says what the object is, and that makes the code clearing its dialog controller harder to follow. The field and constructor parameter should be named for what they hold, with the same name in both listeners.

CancelListener3 keeps a DialogFactory2.ChoiceAdapter under the name callbackHolder. When a cancel happens and a listener is present, it sets that object's dialogController to null and then calls listener.onResult(3, null). The comment right there already calls the object "the adapter", so the field name contradicts the nearby text. DialogButtonListener does the same clearing through a field named request. I want to rename both to adapter, including the constructor parameters, and update the DialogButtonListener comment that mentions the request.

This is a pure rename. The order stays the same in both listeners: clear dialogController, then deliver the result. The result codes stay the same too. The construction sites pass arguments by position, so callers probably need no edits, but I will check with a build. No new test is needed. Existing tests on cancel and button results should pass unchanged, including that the controller is null when onResult runs.